The quote table code, along with a set of access-level listeners and watchers, refers to the nested types `Page.TooltipColumn` and `IAccessLevelListener.Action` by `$`-joined names. Those names do not resolve as ordinary source references to nested types, so these classes do not build cleanly. They should use the normal Java spelling for nested types, and their behaviour must stay unchanged.

Today `QuoteTable` imports `jclient.Page$TooltipColumn` and `jclient.record.IAccessLevelListener$Action`. It uses them to check `h.hasTooltipColumn(...INCOMPLETE_MD)` and in the `onAccessLevelChanged(RecordEvent, ...)` override. The `$` form is the binary name of a nested type. In source, javac reads `$` as part of a single identifier and looks for a top-level type with that name, so the reference either fails or depends on class-file lookup quirks. The clean fix is to spell these as `Page.TooltipColumn` and `IAccessLevelListener.Action` everywhere, in both the imports and the uses. Adding unrelated static imports or aliases would hide the problem rather than fix it.

The same rename has to reach every `onAccessLevelChanged` implementation, or the signatures will stop matching the interface. That includes `AccessLevelWatcher`, whose fields, constructor, `getCallback` and `RESET` comparison use the type, and `AccessListener`, which compares against `CONFIRMED`. I still need to check that `Page` and `IAccessLevelListener` themselves resolve in each file, because the qualified uses depend on that. A clean compile of all the touched classes is the main check, plus a test that the `CONFIRMED` and `RESET` branches still fire as before.